The text field helpers in this file still compile against the old runtime and modifier packages. Those packages now use different names for the composer, the slot sentinel, the two-argument function type, the modifier, the color and dp types, and the field on the recompose scope that holds the restart lambda. The file no longer builds against the current libraries. It needs to reference the current equivalents while keeping its behavior exactly as it is: the same defaults on first composition, the same remembered-value invalidation, and the same restart lambdas registered on recomposition.

Right now the file imports Callable2, PackedColor, SolidBrush, UiModifier, ComposerHandle, ComposerHandleCompanion, ComposerState, ValueState and DpValue from packages like runtime, modifier and unit. The body relies on those names throughout. The indicator composable sets modifier1 to UiModifier.Companion when the default flag is set. The styled container compares the remembered value against ComposerHandleCompanion.empty to decide whether to rebuild the AnnotatedText-backed field value. Both functions end by assigning a recompose lambda to scope.block after endRestartGroup. The dependencies have moved, so these references no longer resolve.

The least disruptive approach is to keep the local names the body already uses and alias the new types to them. PackedValue is imported as PackedColor, SolidColor as SolidBrush, ui.Modifier as UiModifier, app.holder.CompositionContext as ComposerHandle, ComposerImpl as ComposerState, ValueSource2 as ValueState, and unit.Dp as DpValue. Renaming every use inside the long generated-style bodies would touch far more lines and raise the chance of a slip in the dirty-bit logic, so I'd rather avoid that.

Aliasing doesn't work everywhere. Callable2 has no direct counterpart, so the parameters innerField, label, placeholder, leadingContent and trailingContent become Function2<Any?, Any?, Any?>, and label stays nullable. The empty-modifier default is now the object Union from modifiers, not a companion, so that assignment has to change explicitly. The sentinel moves to SlotTableDefaults.emptySlot, and the identity check with === has to stay an identity check. Otherwise the first composition would not create the field value. The restart scope's field is now updateScope, so both IndicatorRecomposeLambda and FieldRecomposeLambda are assigned there. Their captured arguments stay as they are, including shape1 for the field lambda. The rest of the masks and default handling, such as the 0x40 and 0x380000 handling for the widths, stay as they are.

Other things still need a check. The recompose lambda classes probably implement the old callable interface and must now match whatever type updateScope expects. Callers that pass content lambdas into styledContainer must supply Function2 instances. Any other file that imported the old runtime names will need the same treatment. I should also confirm that ComposerHelper really lives in app.holder, next to the renamed types.

For testing, the first composition with the modifier default flag should pick up the empty modifier and the 2.0 and 1.0 widths. A changed text or transformation should rebuild the remembered value, and an unchanged one should reuse it. A forced recomposition should run through the registered restart lambda and reproduce the same output, including the shape that was actually used.